Only StartTest can launch MainActivity and tear it down again after each test. A second test class, for the account, cloud save and update flows, needs the same launch and cleanup, and its settings test must flip a switch. Today there is no shared way to flip a switch from a test. Both test classes should use one launch-and-close path, and tests should be able to flip settings switches by their row label.

StartTest currently keeps its own ActivityController in a private field. A private launch() fills it, and an @After close() pauses, stops and destroys the activity and then calls Ui.settle(), because the main thread's Choreographer outlives the test. The new cloud test class would have to copy all of this. So I'm moving the field, launch() and close() into the Ui object next to settle(). StartTest's @After then becomes a call to Ui.close(), and its tests call Ui.launch(). I'll clear the field in close() so a stale controller isn't destroyed twice by the next test. That matters because Ui is a single object for the whole JVM, unlike a per-test instance field.

For switches, Ui.click works by label. A settings row's label sits on a parent node, though, and the clickable toggle is a child that carries ToggleableState. In toggle() I'll look for the last node that holds the label and has a child with ToggleableState, then invoke that child's OnClick and settle. Using last probably picks the innermost matching row rather than an enclosing container. The settings test should show that toggling "碎片雨特效" turns particlesOn() false. The cloud tests' close must also stop the stub server after Ui.close().